KDoc comments across the project carry internal phase markers such as "(P9)", "(P5)" or "(P3)" after "Written for the build". Readers can't interpret these tags and they add nothing. The docs should read cleanly without them and keep their meaning otherwise.

In this file, two KDoc blocks still carry a phase tag. One is on FundListViewModel's openFilterEvent, which reads "Written for the build (P9) from FundListFragment's call". The other is on the stored fund row mapping, which reads "written for the build, P9: the list queries give FundEntity rows". The tag points to nothing a reader can look up, so it is noise. The fix is to drop just the marker and leave every other word as it is. In the second comment I also have to remove the comma before "P9" so the sentence runs "written for the build: the list queries give…". Rewording the comments more broadly would only blur what they say about callers.

The same marker shows up in many other files with different numbers: P3, P5, P6 and P9. Those files need the same edit so the wording stays consistent. Some comments open with "Written for the build (P9):" and others put it mid-sentence, and each form needs its punctuation checked after the tag goes. No code behaviour changes, so there is nothing for a test to check. A project-wide search for "(P" and ", P" near "for the build" should confirm that none are left.